Tapping a course in the playback-by-course list opens a replay list screen that stays empty: it has no title, no rows, and nothing to tap. Users should see that course's replays under the course name, page through them, refresh, and tap one to watch it in the player.

Today NewPlaybackCourseListActivity has empty initV and initD, so the screen shows only what its layout declares. The playback-by-course list already stores "courseId" and "course" before it starts this screen, but nothing reads those values. The fix is to read them here. The title comes from "course". The replays are fetched page by page from /newclass/new_class through NewCourseTabPresenter, which already serves the copy-sow catalogue in the same way. I'm reusing that presenter rather than writing a new one. That means adding a constructor that takes this activity and adding branches so that onScuess and onFaile reach it. Pull-to-refresh goes back to page 1, load-more asks for the next page, and the retry button reloads page 1. The playlist handed to the player probably needs the record fields too.

The test should keep checking that tapping the course stores its id, then start the list screen with that intent. It should wait for the "施工测量" row and check that the header reads "一级建造师". Tapping the row must start NewSpeedPlayActivity with videoId "REV803" and time 1200. That proves the replay plays from its saved record.